The group-buy countdown in the ticket order details screen is built from reactive calls with short, unclear names. A reader can't tell that it emits one tick per second, maps each tick to remaining seconds, applies the default transformer and subscribes. We want it written in plain, standard RxJava terms, matching the other countdowns in the app, with the same behaviour.

When rsi is at least 1, the code builds a range on m_2.F with start 0, count rsi + 1, no initial delay and a 1-second period. It maps each value through subtractSeconds(rsi, o) via I, composes RxTransformers.defaultObservableTransformer() via n, and subscribes with an anonymous g40.b<Long> via c, whose onNext calls updateGroupCountdown. The result goes through ObservableUtils.bindLifecycle and is stored in countdownDisposable. The calls behave like intervalRange, map, compose and subscribeWith, but the names hide that. I'll switch to io.reactivex.Observable and a DisposableObserver<Long> and keep every argument exactly as it is. That keeps the rsi + 1 emissions and the zero delay, so the screen still counts down to the final value. I'm doing a straight rename rather than a rewrite with a different timer, because the goal is readability, not new behaviour.

The n30.m_2 import goes. g40.b was fully qualified, so it had no import, but the app.net.callback.b import needs a check to see whether anything else uses it. I also need to confirm that countdownDisposable's declared type and bindLifecycle's signature accept a DisposableObserver. The other countdowns in the app are moving the same way. A test with a test scheduler should pin down the number of emissions, rsi + 1, and the values passed to updateGroupCountdown. It should also confirm that nothing starts when rsi is below 1.